Two local names in the floorplans gallery browser activity say the wrong thing. The intent that opens the congress description list is called a government video intent, and the list that holds only venues with floorplans is called "all floorplans", even though the comment above it says it is a filtered result. Anyone reading this code is misled. Please give both clear names without changing how the screen behaves.

In the menu handler, the case for R.id.menuCongressInfo builds an intent to CongressDescriptionListView, adds the congress key under MainDrawerActivity.CONGRESS_KEY_INTEXTRA and starts it, but the variable is named govVideoIntent. That name was probably copied from another menu case, and it suggests a video screen that this branch never opens. Further down, the code calls VenueQueries.filterWithFloorplans on a second venue load and stores the result as allFloorplans. The comment there already says this list keeps only venues that have floorplans and only decides the availability flag, while the unfiltered list is what gets returned. So the name says the opposite of what the list holds. I am renaming them to congressInfoIntent and venuesWithFloorplans, which match the nearby settingsIntent style and what each value really is.

This is a rename only. The calls, the null and size() > 0 check, and the CongressPrefs calls stay exactly as they are. Both variables are local, so no other code needs to change. The else branch, which calls setFloorplansUnavailable with Boolean.FALSE, and the duplicate venue load look questionable. I will raise them separately and not mix them into this change. No new test is needed. Existing coverage of the congress info menu and the floorplan availability flag should pass unchanged.